The Dagger factories in app.database, such as the one supplying BusinessCardDao, import Provider, Factory and Preconditions from the unclear packages bq and pp and call a terse Preconditions.f. They should use the standard javax.inject and dagger.internal types so they build against the real libraries and read clearly.

This factory hands out BusinessCardDao by calling module.provideCountersDao(database) and wrapping the result in Preconditions.f, with Provider taken from bq and Factory and Preconditions taken from pp. Those package names are unclear, and so is the one-letter method. The same pattern runs through the other DaoFactoryN classes, AppDatabaseFactory and SearchInteractorFactory. I want them tied to javax.inject.Provider and dagger.internal's Factory and Preconditions. The null check after the provides method becomes checkNotNullFromProvides, which is what Dagger itself uses for that purpose.

The logic stays as it is. The provides method called for each DAO is unchanged, even though here provideCountersDao feeds BusinessCardDao. That pairing may need a separate look, but I won't touch it in this change. Every factory has to switch together, or a mix of pp.Factory and dagger.internal.Factory will break type checks where the component wires them. I should probably also search the rest of the project for leftover bq or pp imports. A test should confirm the component compiles and that each provideDaoN still throws on a null return.